When the options menu opens the option order screen on buy to open, the header does not reliably show that tab's title, "买入开仓". The screen should be titled for the tab it opens on so users can see which kind of order they are placing.

In StockOptionsPosActivity, changeLookFace calls the superclass and then header.refreshLookFace(), without passing on the LookFace it received. FundEntrustNew does the same with this.header.refreshLookFace(). My probable reading is that this refresh path does not leave the header in the state its title depends on, so the title for the opening tab goes missing. I still need to check what refreshLookFace does compared with changeLookFace on DzhHeader. The header already has a changeLookFace that takes the LookFace, so I plan to call it with arg0 on both screens rather than add a separate path that sets the title. FundEntrustNew needs the same change so the two screens behave the same way.

In StockOptionsEntrustTest I want to check the title right after openBuyOpen() and before the contract code is typed. The test finds R.id.trade_header as a DzhHeader, reads the text of getTitleView(), and checks that it equals "买入开仓". The class comment should also say that the screen carries this title. The rest of the test keeps checking the quote (12566), the confirmed order (12560), and today's orders (12572).